In the dialogue translation screen, loading earlier history pages breaks. After the second page, the next request repeats rows that are already shown, because the offset only reflects the last page. Separately, the volume poll can keep running after the screen is destroyed or restarted, and can run twice at once. Paging should move forward steadily, and exactly one poll should run, only while the screen is alive.

When a page of history arrives, the fragment prepends it to translateHelperAdapter and then calls setTranslateCount(translateModels.size). The comment says the count is meant to be the total loaded so far, which is the offset for the next page. Because the count is overwritten with the size of the latest page, after a first page of 15 and a second page of 15 the next refresh still asks from offset 15, and rows get duplicated. The fix is to add the new page to the existing translateCount. A test should load three pages and check that the offsets grow from 0 to 15 to 30, not 0, 15, 15.

The volume poll starts by calling refreshRunnable.run(), and that run reschedules itself on refreshHandler. Nothing cancels it. If that start-up code runs again, a second chain begins alongside the first. After onDestroy the chain keeps firing against a dead fragment. I should remove any pending refreshRunnable before starting the poll and again in onDestroy. Using removeCallbacks is simpler than adding a running flag. I still need to check whether refreshRunnable ever posts to a different handler.